Java callers read some `WeatherManager` properties (`context`, `nextUpdate`, `retryCount`, `weatherListener`) as if they were plain fields. Kotlin currently exposes them only through getters and setters, so direct field access from Java fails. These members should be reachable as ordinary public fields so the mixed Java/Kotlin code compiles.

In `WeatherManager`, `context`, `nextUpdate`, `retryCount` and `weatherListener` are ordinary Kotlin properties. The JVM only sees private backing fields plus generated accessors. Java code that writes `manager.context` or assigns `manager.retryCount` directly therefore has no visible field to use. The fix I choose is to mark exactly these four members `@JvmField`. That turns each into a public field with no accessor. Rewriting every Java caller to use getters would also work, and I do that for `SuspendRunner.context`, which becomes a plain property read via `getContext()`. Here, though, keeping field access is the smaller change across the many places that use these members.

Some edge cases matter. `@JvmField` cannot be used on a lazy or delegated property, so `powerService` stays as it is. It also cannot be used on open or overriding members. The same treatment is needed on similar classes, such as `NextAlarmMonitor` and `WidgetHostManager`. The build compiling is the main test. Beyond that, a check should confirm that Java reads and writes of `retryCount` and `nextUpdate` reach the same state that Kotlin sees.